The member rules tests leave two behaviours loosely checked. The similar-member test lets the form's start-up pause run out before any typing, so it never shows what happens to a name typed while the form is still new. It should pin that such a name is not looked up and that only the later phone entry triggers exactly one look-up. The mailing-list test moves the clock once by a fixed amount and then waits, which can miss a change that lands later. It should keep time moving until the list has emptied. The imports also want tidying.

In the similar-member test, the form opens, `MemberDesk.pass(1000)` runs, then the name "Chan Siu Ming" and the phone "91110001" are typed. Both entries therefore fall after the form's opening pause. That means the rule that early typing is not sent to the server never gets exercised. The test only waits for "Chan Tai Man" to appear in the list and then checks the warning dialog.

I want the name typed first, then the pause, then the phone. Once the list shows the similar member, I will assert that `desk.count("member_check_apply")` equals 1. The message will say that the name typed before look-ups start is not looked up. A count of 1 pins both halves: the phone produced one request, and the name produced none. If the form later starts looking up the name too, or sends duplicates for the phone, the assertion fails. The rest of the test stays as it is: the save, the `RepeatMemberPromptDialog`, and its text.

In the mailing-list test, the code selects "Yip Hoi Yan" and checks the `email_memappid_delete_1` request. It then calls `MemberDesk.pass(1100)` once and only afterwards waits for the server's `member_messages` to be empty and `view_right` to be gone. If the list update depends on further delayed work, one fixed clock jump may not be enough. The plain wait then sits on a frozen clock until it times out. Raising 1100 to a larger number would just be another guess. I would rather use a wait that advances time while it polls, with the same condition and description. That is `MemberDesk.waitPassing`, which I am adding in MemberDesk. It needs a look to make sure it actually steps the clock inside the loop and still gives up after a limit. It must not spin forever if the condition never holds.

The imports need a small cleanup. `shadowOf` is a static import that currently sits after the `shopserver` import, so I will move it up with the other static imports. The fully qualified `android.webkit.WebView` becomes a normal import. `StoreManageFragment` gets sorted after `ManageActivity`. None of this changes behaviour.

Edge case: a name typed during the start-up window must not be looked up later when the window closes. The count assertion only covers that if it runs after the phone look-up has finished. Waiting for the similar member in the list first gives that ordering.